The vote list screen still depends on the clouddisk module's base activity, and it calls the vote repository under names that no longer fit the rest of the reworked vote feature. Voting is being rebuilt around a shared vote model and detail views. The list screen needs to fit that work so it compiles against the common base class and the repository's current method names. Loading the list and deleting a vote should behave as they do today.

Right now VoteListActivity extends the MBaseActivity that lives in the clouddisk package. That is an odd coupling, because votes have nothing to do with cloud disk, and it probably means the shared base class was parked there for lack of a better home. The activity also calls voteRepository.getVoteList(offset) for paging and voteRepository.removeVote(isCreator, voteId) for deletion. The first argument of removeVote is whether the current account's uid2 matches the vote's userId. The repository is being reworked along with the new vote model and views, so I'm lining this screen up with the names it uses: loadVoteList and deleteVote. Adding aliases to the old names would keep two spellings alive, and I'd rather not do that.

The change is mechanical. The import switches to com.belrebex.core.MBaseActivity, and the two call sites are renamed. Arguments, the RxTransformers wiring, the observers and the offset reset before a refresh all stay the same. I still need to check that the core MBaseActivity offers showProgressDialog and anything else this screen inherits, and that the deleteVote flag keeps the same meaning. A test should confirm that refresh loads from offset 0 and that deleting as creator or as attendee passes the correct flag and vote id.